When a download resumes and finds that a part's temporary file is already full length, that part is never installed. The affected parts are the PDF, the enrichment or the reflow. The issue looks downloaded but never ends up stored on the device. With enrichment, reflow is also never fetched after it. Separately, when a download finishes on the direct path, the next queued issue only gets a "started" announcement and never actually begins. Complete tmp files should be installed and the chain should continue, so an issue whose download stopped right at its last byte still gets stored.

Right now each part checks whether its tmp file already covers the expected size. For the PDF that means `defaultPdfFilePath.length()` not below `issue.pdfSize`. For the enrichment it means `enrichmentFile.length() >= enrichmentSize`, and for the reflow `reflowFile.length() >= reflowSize`. On a match, the code only records the length as progress and moves on. No request goes to the service, so no completion event ever arrives. Installation is normally triggered by that completion event, so these files just sit as `_tmp` forever. This is exactly the case where a stop came after the last byte was read.

The most direct fix is to install the part right where the shortcut is taken. I'll call `issueSetUpHandler.installPdfOnDevice`, `installEnrichmentOnDevice` and `installReflowOnDevice` in the matching branches. I could instead fake a completion event to reuse the normal path. But that would mean building an event with no real request behind it, and it could tangle with notification and progress bookkeeping. Calling the handler directly keeps the shortcut honest.

The enrichment case needs more care. `launchEnrichmentDownload` returns false when it skips. At the moment its return value is ignored, and that only matters because normally reflow is launched after the enrichment finishes. If the enrichment is skipped, nothing ever triggers reflow. So when the launch returns false, I'll start `launchReflowDownload` myself, but only if the issue has reflow and reflow is one of the parts to download. I should check that installing the enrichment synchronously and then launching reflow in the same call doesn't double-count progress. `downloadedDataOfEnrichment` is already set before the early return, so it probably doesn't.

There is also the direct completion handler near the end. It removes the issue from `issuesToDownloadQueue`, saves the queue, posts the event and cancels the notification. Then, if the queue is non-empty, it only calls `sendDownloadStartedEvent`. The next issue is announced but never started. The broadcast path calls `continueDownloadsIfAnyLeft` instead, so I'll make this path do the same. That should both start and announce the next download, though I still need to confirm that `continueDownloadsIfAnyLeft` posts the started event itself. I'll also update the comments that currently describe the skip-without-install behaviour as intended.

For the test, I'll fetch the served PDF bytes for a free issue and write them into the issue folder as `mag-201.pdf_tmp`. Then I'll run the download and assert that `mag-201.pdf` exists with identical bytes. That pins down that a full-length tmp file is installed rather than left behind. Similar tests for enrichment-then-reflow chaining and for the queue moving on would be worth adding later.